ReactiveState, which implements PermissionService, declares its RxJava types under unclear short names: a_2 for its two subjects, b_2 for the local disposable container, and s_2 for the result of checkAccess. These names say nothing about what the types are. Readers of the permission code cannot tell what kind of stream they hold or return. The class should use the real RxJava type names (Subject, CompositeDisposable, Single) so that its fields, getters and checkAccess match the readable PermissionRepository API. Behaviour must stay exactly the same.

The constructor builds a local disposable container named shared. It creates stateSubject and outputSubject through the static G() factory and keeps the repository as source. Per the comment in the constructor, it also subscribes the dispatcher tagged 14 to the repository's permission subject. checkAccess passes straight through to source.checkPermission. The two getters return the fields created once per instance. The trouble is that every type here is spelled a_2, b_2 or s_2. Those names carry no meaning, so the signatures say nothing about what the class does.

PermissionRepository is moving to Single<Boolean> for checkPermission and PublishSubject for getPermissionSubject. checkAccess returns that value directly, so its return type has to become Single<Boolean> or it will no longer line up. The getters carry @Override against PermissionService, so the interface's declared types have to change in the same way. That interface still needs a look. I am only swapping type names. I keep the G() factory calls as they are and leave the subject fields raw, because the repository's permission subject is still raw and adding type arguments now would go beyond a rename. I also leave the constructor's wiring and the order in which it runs untouched.

Other classes use the same short names: RequestManager, RouteRepository, ContactRepository and SearchSuggestions. They get the same treatment so the codebase stays consistent. Any other code that still imports the old names will stop compiling, which helps find it. The main check is that everything compiles. A test should also confirm three things: each getter returns the same instance on repeated calls, checkAccess returns exactly what source.checkPermission produces, and the dispatcher is subscribed as soon as the constructor runs.